On the scale screens, an accepted submission jumps straight into a new assessment, so the completion page's return and reassess buttons never get a chance and do nothing. Each button should do its own job, and event messages should still show as toasts on the screen.

Today `observeToast` takes a `ToastController`. It lays content in a full-size box and, while `state.toast` holds a value, adds a toast surface. A StatefulTask keyed by the toast id and an ON_STOP callback both capture that controller. The screens' event effect is being rebuilt. While the screen is started it collects the view model's events: Confirm starts a new assessment, Cancel leaves, and each of the other events it names becomes a message emitted through a `ValueEmitter`. For those toasts to appear, the host has to observe that same emitter, not a separate controller. So I change the parameter type to `ValueEmitter` and update the doc comment, since both captures now hold the emitter.

The `d9.k_2.f(state, "state")` check and the changed-slot handling stay as they are. Every caller of `observeToast` has to pass the screen's `ValueEmitter`, and I still need to check whether the emitter exposes `toast` the way the body reads it. A test should confirm that an event such as Saved shows its toast through `observeToast`. It should also confirm that an accepted save no longer fires Confirm on its own, while the return and reassess buttons fire Cancel and Confirm.